The online-status view currently loads its background drawables through an unclear single-letter helper, `a.d`, imported from `e.h.f`. Readers can't tell what that call does. It should use the standard AndroidX API for loading drawables, with the same behavior, so the code is readable and maintainable like the rest of the project.

In `JoyaOnlineView`, both branches of the status update set `backgroundView`'s background through `a.d(getContext(), resId)`. The first branch uses `R.drawable.base_bg_online_white` and the second uses `backgroundRes2`. Judging by the arguments, `a.d` takes a context and a drawable resource and returns a `Drawable`. That signature is probably equivalent to `ContextCompat.getDrawable`, but the name `e.h.f.a` tells a reader nothing. The same opaque helpers turn up in the adapter and notifier classes, where they are being swapped for `ContextCompat` and the `NotificationCompat` and `NotificationManagerCompat` APIs. For consistency this view should follow the same approach.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in both places, keeping the arguments unchanged. I'll leave the `getResources().getColor` calls alone to keep this step narrow. A quick check should confirm that both branches still render the expected backgrounds. It is also worth looking at whether any other file still imports `e.h.f.a`.